The sprite and actor code is hard to read because several core names say something other than what they do. The flag that decides whether a sprite is drawn reads like a redraw marker. The flag for "inside the screen area" reads like an animation loop setting. The method that works out screen position and on-screen state is named as if it asked whether an animation had finished. The movement method takes a direction and a distance but is named like a touch handler. Every script opcode and hero handler should read accurately, with no change in game behaviour.

Today the script interpreter places an actor in one of two ways. It either takes tile coordinates, scaled by 24 and offset by 12 and 24, or it reads raw map coordinates with `DrawUtil.bytesToShort`. It then calls `isFinished()` and ignores the result, sets the sequence, sets `dirty = true` and calls `GameScreen.updateSprites()`. Opcode 12 hides an actor by setting `dirty = false`. The hero-regrouping opcodes and the rerun path reset `stepDone` and `stepIndex`, set `dirty = true`, copy hero 0's position, sequence and frame, and call `isFinished()` again. Action 9 calls `onPointer(values[1], values[2])`, advances the frame, calls `isFinished()`, sets `dirty`, and scrolls the tile map if the actor is `paused`. Boxes loaded from the data stream start with `dirty = true`.

The names are the problem. In `Sprite` and `Hero`, `isFinished()` computes `posX`/`posY` from the map or world coordinates, `TileMap.offsetX/Y` and `startCol/startRow * 24`. If `dirty` is set and the position falls inside the screen plus a margin, it sets `looping` to true. The margin is 32 pixels for `Sprite` and 2 for `Hero`. `dirty` is really "should be drawn", and the render loops in `GameScreen` skip any sprite where either flag is false. `onPointer` switches on a direction and shifts the coordinates by a distance, yet the base `AnimatedSprite` declares its parameters as `x, y`. Anyone reading the script code would think action 9 forwards a pointer event and that a hidden actor is merely "not dirty".

I will rename throughout rather than add comments or wrapper methods. Comments leave every call site misleading. Wrappers would leave two names for one thing, and the override chain from `AnimatedSprite` to `Sprite` and `Hero` makes aliasing error-prone. The renames are `dirty` → `visible`, `looping` → `onScreen`, `isFinished` → `updateOnScreen`, and `onPointer` → `move`, with the base signature's parameters becoming direction and distance. The scene classes `GameScreen` and `WorldMapScene` also have an `isFinished()` that is really a staged loading step. It has the same name but an unrelated meaning, so it becomes a load-step name too. Otherwise a search for the old name mixes two concepts, and `SceneBase` and its callers probably need the same rename, which I still have to check. `trailMAINInfo` in `WorldMapScene` is unclear and gets a descriptive name while I'm there.

This must be a pure rename. I keep every call order exactly as it is, including the spots where the on-screen update runs before the visibility flag is set. In those spots, for an actor that was not already visible, the freshly computed on-screen state stays false until a later update. That is worth its own look but lies outside this change. The return value of the update method keeps being ignored at these call sites. Default values stay as they are: `onScreen` starts true and `visible` starts false in `AnimatedSprite`.

Everything that touches these members has to change together, or the build breaks. That covers `UpgradeMenu`, `Hero.recordStep`, `Hero`'s revive path, `GameScreen`'s hero setup from `TitleMenu.heroes`, the NPC mission-flag visibility pass, the sprite-list refresh, and both render loops. Because the methods override the base class, a missed override would silently fall back to the empty base method that returns false. So I need to be sure `Sprite` and `Hero` override the renamed base methods, not orphaned ones.

For verification, behaviour should be identical. A script that places an actor via opcode 10 or 11 should show it, and opcode 12 should hide it. Regrouped heroes should appear at hero 0's position. Action 9 should still move the actor and scroll the map when it is paused. Loaded boxes should render. A test should also check the on-screen boundaries: a `Sprite` just inside versus at -32, and a `Hero` at -2 versus -1. Finally, scene loading must still step through its states under the renamed method.